Composable lambdas like AddToFavoritesTitle return an unclear singleton, I1.n_2.a, as their result instead of the standard Kotlin Unit value. This hides what the method returns and makes the code harder to follow. The result should plainly be Kotlin's Unit, with the header comment to match.

AddToFavoritesTitle implements V1.e_2. It either passes "加入收藏夹" with E0.n_2.j and the .a field of the h0_2 from l(j0_2.a) to s3.b, or calls N() on the composer. Either way it ends by returning I1.n_2.a. The name is unclear, but it probably stands for Kotlin's Unit singleton. The interface's invoke is probably meant to produce Unit, so returning Unit.INSTANCE says the same thing and says it plainly. Only the return value, its import and the header comment change. The rendering branch and the N() path stay as they are, and the file-header comment has to be updated to say it returns Unit.INSTANCE.

I am applying the same replacement in the other lambda classes that implement V1.e_2 and V1.f_2. Only AddBookAction imports I1.n_2, and that import needs to be swapped so nothing stale is left. The equivalence assumes I1.n_2.a really is Unit, and that needs a check before the change goes in. A test should confirm the return value is the same object as Unit.INSTANCE on both paths.